In the library screen, parameter names contradict what the methods do. `setListEmpty` takes a flag named `loading` that actually means "show the empty-list text". `appInstalledOrNot` takes `uri` when it expects a package name. Its doc comment even has to warn readers about this. The names should say what the values are, so callers stop misreading them.

Today `setListEmpty(boolean loading)` shows `txtEmpty` and turns off both the main and bottom progress indicators when the flag is true. Its Javadoc admits that the name is backwards ("Despite the parameter name…"). `appInstalledOrNot(String uri)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES` and returns false on `NameNotFoundException`, so the value is a package name, not a URI. I'm renaming them to `isEmpty` and `packageName` and trimming the comment to a plain statement of the meaning.

I'm not inverting the boolean's meaning to match the old name. That would mean changing every caller and would risk flipping behaviour. A rename of a parameter is local to the method body, so callers and behaviour stay as they are. The same misnamed `appInstalledOrNot` exists in `LiveCastActivity`, so I'll rename it there too for consistency, along with that file's `sessionManager1` local. No behavioural test is needed. A compile plus a quick check that the empty text still appears for an empty list is enough.